The back-press handler for the main activity has an unclear, hard-to-read class name that contains a dollar sign and looks like a compiler artifact. It should have a descriptive name so the test and the callback dispatcher read clearly and are easier to maintain.

The back-press handler is currently a top-level class called MainActivity$1. It extends OnBackPressedCallback, evaluates a script in the WebView, and closes the activity unless the result is "consumed". Where the name comes from is unclear. A dollar-sign name is awkward to reference, reads like an anonymous inner class, and invites confusion. I am renaming it to MainActivityBackCallback, because that says what it does. I am not folding it into MainActivity as a real inner class, since MainActivityValueCallback needs to name the type to cast its receiver.

Every reference has to move together: the class and its constructor, the parameter type of handleBackResult, the registration in MainActivity.onCreate, the cast and the comment in MainActivityValueCallback's default branch, and the two constructions in HelpersTest. Behaviour does not change. The test should still pin down that "consumed" leaves the activity running and that "err" finishes it.